Throughout the app, listeners and services build text strings that never reach a log or anywhere else. In the settings listener, each front, rear, sub, center and all-mode change, and each parameter write, assembles a message and throws it away. This clutters the code, allocates on every UI and Bluetooth event, and misleads readers into thinking something is logged. These no-op string builds should be dropped everywhere. Every call that actually does work, such as sending to the device or updating fragments, must still happen exactly as it does today.

In `SettingListener`, `setFrontMode`, `setRearMode`, `setSubMode`, `setCenterMode` and `setAllMode` each start with a `new StringBuilder(...).append(mode)` that is never stored or printed. `setParam` does the same with `addr` and `dat` before calling `activity.btService.setSlotAndEnable`. The appends only touch ints and string literals, so the expressions have no side effects. Deleting them leaves the fragment updates (`setPairLinkFront`, `setLinkPair01`, and so on) and the mode-to-pair handling below them untouched. I could turn these into real log calls, but nothing reads them today. A logging policy is a separate decision, so I remove them rather than promote them.

The same pattern appears in the other listeners and services, and I clean it up consistently there too. I have to be careful where an appended expression does real work. In the GATT connect path, `service.gatt.discoverServices()` sits inside the append, so that call must survive as a plain statement. In the input-selection handlers, the builder reads `input_item` at `index - 1`. In the service connection callbacks it calls `playService.toString()`. Dropping those can remove an out-of-range or null failure that would otherwise happen. That is probably harmless, but it is worth a look, and I also correct the comments that describe the discarded lookup. I check every other builder for embedded calls before deleting it.

A test should show that behaviour is unchanged. `setParam(addr, dat)` should still forward exactly `addr` and `dat` to `setSlotAndEnable`. Each mode setter should still drive its matching general and EQ fragment methods with the same mode. Device service discovery should still be triggered on connect.